ButtonComponent parses the JSON strings passed to setPressed and setDisabled through JsonUtils4. RequestModule and LogCollector use the same helper. The project wants all JSON handling in these Hummer bridge classes to go through its shared Gson helper, so that serialization behaves the same everywhere and the old utility can be dropped.

Today, setPressed and setDisabled in ButtonComponent check that args has at least one element and that args[0] is non-null. If so, they cast args[0] to a String and call JsonUtils4.fromJson with a TypeToken for Map<String, Object>, then pass the result, or null, to the Button instance. I want to keep that guard and the cast exactly as they are and swap only the parser for GsonUtil.fromJson from the dslrender utility package, which needs a new import. A minimal swap keeps the edit easy to review. I am not also refactoring the duplicated TypeToken construction.

I still need to confirm that GsonUtil.fromJson accepts a String and a java.lang.reflect.Type, and how it treats malformed JSON compared with JsonUtils4: whether it throws or returns null. I also need to check whether its Gson configuration turns numbers into Double. RequestModule's header and param parsing and LogCollector's toJson move over at the same time. A test should feed a small JSON map to setPressed and setDisabled, check the map that reaches Button, and confirm that a missing or null argument still gives null.